In the add-dictionary screen's test class, two tests each contain their own copy of the same loop. The loop walks the Spanish language's downloadable dictionaries in the activity's catalogue and picks out the one whose file name is "es-en". One copy even goes through a throwaway temporary variable first. The duplication makes the tests harder to read, and any future test that needs that row's model would have to copy the loop a third time. I want a single, clearly named way for these tests to get the Spanish - English model. The tests' behaviour must not change.

Two tests need the DownloadDictionaryModel for the Spanish - English row so they can act on it directly. One test then calls activity.clickDownloadDictionary on it while a download is already confirmed. The other checks isDownloading after refusing. Each test gets the model the same way: it iterates activity.getLanguageModel("es").getDownloadDictionaryModels() and keeps the entry whose getFileName() equals "es-en". The second copy assigns to a local called model and then copies that into spanishEnglish, which adds nothing. This is plain duplication, and the class already has small private helpers for repeated steps, such as click, rowWithText and installEnglishSpanish.

I'll pull the loop into a private no-argument helper that returns the model, with a short doc comment saying it is the Spanish - English row's model in the catalogue the screen holds. I'm deliberately not parameterising it by language code and file name. Only this one row is needed today, and a fixed name keeps the call sites readable. Each test then becomes a single assignment. I'm keeping the loop's exact semantics: it scans every entry and keeps the last match, and it returns null if none matches. I won't switch to an early return or a stream, because that could change which object comes back if the catalogue ever held duplicate file names.

Timing matters here. Both tests currently fetch the model after awaiting the confirm dialog and before the positive click, and, in the second test, before refuse(). The helper must be called at exactly those points so that it reads the same catalogue state as before. The test that checks isDownloading relies on getting the same instance that the activity mutates, and the helper returns the object held in the activity's catalogue, as the loop did. No production code changes and no new assertions are needed. The existing tests passing unchanged is the check.